In HomeFilterStyler, the local variable that holds a filter's entry from filterColors is called `name`, but it holds a color string, not a name. This is misleading next to `filter.name` and `filter.displayName`. Rename it so the code says what it holds, with behavior unchanged.

After the count check and updateArrowVisibility, the method looks up filterColors by filter.name and stores the result in a local called `name`. If that value is null or empty, autoTextView gets Color.WHITE. Otherwise the value goes through Color.parseColor, and then the text is set to filter.displayName. A comment already explains that the value holds a color string and not a name. That comment exists only because the variable name points the wrong way, right beside two real name properties.

I'll rename the local to `textColor`, which says what it is and how it is used. A comment alone can't fix a name that misleads everywhere it is read. The logic stays exactly the same: same null-or-empty check, same white fallback, same parse. A malformed color string would still throw from parseColor, just as it does now. Only the local changes, so no other code should need edits. A test, if one exists, should pin the white fallback for a missing entry and the parsed color for a present one.